Requests made with any method other than POST (PUT, for instance) currently send their form parameters in the URL query string instead of the request body. The server expects form-encoded parameters in the body regardless of method, so these calls lose their data. Every request should carry its parameters as a form-encoded body.

Right now `JSONParser` builds the URL-encoded `form` string, then branches on whether `method` is exactly "POST". For POST it enables output, sets the Content-Type to application/x-www-form-urlencoded and writes the form to the body. For anything else it appends the form to `url` after a "?" and sends no body. Because of that string comparison, PUT and other body-carrying methods are treated like GET. I want to drop the branch entirely and always take the body path. That is simpler than adding more method names to the check, and it matches what the server wants. The class comment needs to say this too.

There are edge cases. An empty parameter map now still sets the header and writes zero bytes. For GET, turning on doOutput probably makes HttpURLConnection send a POST, so callers that pass "GET" still need a look. A test should check that a PUT request arrives with the encoded parameters in its body, with the form content type, and with no query string.